When a tile's media is re-registered, any pan or zoom the user applied to that tile is lost. This happens, for example, when a new window opens on the same clip. The geometry saved for the tile disappears, so the picture snaps back to its default framing. Fractional positions also come back rounded to whole numbers when geometry is read back. Re-registering the same source should keep the user's framing exactly, focus point included. A different source should still start fresh with no saved framing.

Right now, when the source info for a tile resource is written, a fresh JSON object gets built from the resource: source path, preview start and end times, effect name and id. That object then replaces whatever was on disk. Any "geometry" entry stored in the resource's JSON file is simply dropped. So re-running updateProjectMediaSourceInfo for a clip wipes the saved framing, even though nothing about the source changed. Separately, the geometry reader pulls the frame and image rect fields with optInt. Any fractional left, top, right or bottom value gets truncated, and the focus drifts.

My plan is this: if the resource JSON file already exists, parse it first. When its "source_path" matches the new one, carry the stored "geometry" object over with putOpt, which does nothing if it's absent. A different path means a new source, and that should start without geometry. I'd rather do this than preserve every old key, because only the geometry should survive, and only for the same clip. I copy the parsed file into a new JSONObject so I'm working with a plain object. If the file is missing, I compare against an empty object. optString returns "" there, which won't match a real path. For reading, I switch to optDouble cast to float so sub-pixel values round-trip.

The test should change the focus and check getTileGeometry. Then it should call updateProjectMediaSourceInfo with the same tile resources, the way a new window would, and assert that focusX is still the shifted value within 0.01.